When metrics advice is switched on, the application's MeterRegistry appears to be created too early in startup. It then probably misses Spring Boot's normal setup, so meters can lack the common application and instance tags. The registry should come up fully configured whether or not the counter or timer advice is enabled.

Today `counterAdvice` takes the `MeterRegistry` as a plain parameter, and `timerAdvice` does the same, so building either advice bean forces the registry into existence. These advice beans are probably pulled in early by the AOP infrastructure, when advisors are collected. That would instantiate the registry before Spring Boot's meter registry post-processing applies customizers and binds it to the global registry. The likely result is a registry without the common tags, and perhaps one Spring warns is not eligible for post-processing.

Marking the parameter `@Lazy` hands the advice a proxy that resolves the real registry only when it is first used, which is after startup. I prefer this to an `ObjectProvider<MeterRegistry>` because that would change the `CounterAdvice` and `TimerAdvice` constructors. `TimerAdviceAutoConfiguration` needs the same fix. A test should run a context with AOP and Boot's metrics auto-configurations, then assert that a meter from the registry carries `application=demo` and `instance=127.0.0.1:18100`.